The shared logging helper in the integrate util package is called Logger2. The name says nothing about what the class does, and the "2" hints at some earlier logger that does not exist. It should be renamed to something that describes its purpose, debug output under the "zendanix" tag. Every caller, including the request task and the network and game method classes, should keep logging exactly as before.

RequestTask logs through the static Logger2.print in several places. In doInBackground it logs the URL and post body, and later the raw response content. In onPostExecute it logs the error code and message on the failure branch. In onCancelled it logs a cancellation marker before closing the loading dialog. Logger2 itself is a thin wrapper around android.util.Log with a fixed TAG of "zendanix". The problem is only the name. Renaming the class to DebugLogger makes its role clear at every call site, and it stays in mobi.zendanix.integrate.util. I am not adding an alias or a deprecated Logger2 subclass, because keeping both names would preserve the confusion the rename is meant to remove.

Because the class moves, every importer has to switch in the same change or the build breaks. That covers this task class, DefaultGameMethod's debug-gated log helper, and NetMethod's log method, plus the Javadoc on debugEnabled that mentions Logger2 by name. The remaining NetMethod changes are in that comment and log. Whether logDebug also calls Logger2 still needs a look. A project-wide search for Logger2 should come back empty afterwards. No behaviour changes: the same messages go out under the same tag. A test only needs to show that everything compiles and that, for example, a cancelled RequestTask still emits "onCancelled" through the renamed logger.